In the draw screen's click handler, the visibility call uses a bare numeric literal. A parenthetical in a comment is the only thing saying what the number means. Other spots in the project have the same problem with clipboard service names and permission strings. The code should use the named platform constants so readers and lint tools can see the intent without decoding numbers, and behaviour must stay exactly the same.

Right now, in mode 0 of DrawClickListener.onClick, the code hides the keyboard, calls fullRl.setVisibility(0) and then schedules a TaskRunnable with action 13 once layout is done. The 0 only makes sense because of the comment's "(0 is VISIBLE)". Any other mode goes to the default branch, which is left as it is. I'll pass View.VISIBLE instead of 0. View is already referenced in this class through View.OnClickListener, so it should resolve without a new import. After that the parenthetical in the comment adds nothing, so I'll take it out. The value is unchanged, so runtime behaviour stays identical.

The same cleanup goes into other files: HomeFragment's 8 becomes View.GONE, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the camera permission string becomes Manifest.permission.CAMERA. Two of those files need their imports added. There's no new logic here, so a test only needs to confirm that mode 0 still leaves fullRl visible and still runs action 13.